The full-screen video screen is hard to read and maintain because it relies on raw magic numbers. The result code is -1, the portrait check compares the orientation against 1, and the system UI visibility is set to 5894. Comments have to explain what each value means, and a wrong number would go unnoticed. Replace these values with the platform's named meanings so the intent is visible in the code itself, without changing behaviour.

Right now FullScreenVideoActivity hands back the current playback position in two places: onBackPressed, and onConfigurationChanged when the orientation becomes portrait. Both call setResult(-1, intent) and then finish. The portrait check is written as `configuration.orientation == 1`, so the Javadoc has to explain that 1 means portrait. In onCreate, the decor view gets setSystemUiVisibility(5894), with a comment that only says it means full screen. Nothing here is broken. The problem is that a reader cannot check any of these numbers without looking them up. The same pattern of magic numbers shows up in the notification receiver and in PlayPauseView, so I'm cleaning those up in the same pass.

-1 is RESULT_OK, and 1 is Configuration.ORIENTATION_PORTRAIT. 5894 breaks down into the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing it as that OR documents the immersive mode far better than the number did. I could keep the literals and expand the comments, but comments drift away from the code, and named constants compile to exactly the same values. Once the constants are in, the explanatory comments are redundant: I'll trim the Javadoc and drop the flag comment. I need View to be imported for the flags.

A test should confirm that the composed flag value still equals 5894. It should also check that both back and rotation to portrait still return RESULT_OK with the current_duration extra.